The delete-note dialogs in this listener, and similar dialogs elsewhere in the app, fetch their bold font and rounded dialog background through small in-house loader helpers. There are several of these, scattered across different packages, and each call site depends on whichever copy it happens to import. That makes the code harder to follow and to maintain. Resource lookups should go through the standard AndroidX compatibility APIs everywhere. The dialogs must look and behave exactly as they do today: a bold span over the note title and the dialog_bg_12_corners background.

This listener has four delete branches: hadith all-notes, hadith note list, welverex all-notes and the fenlato dua list. Each one builds a SpannableString from the delete_hadith_note prompt plus the note title. It applies a CustomTypefaceSpan using the sf_pro_text_bold font, creates the dialog, sets the window background to dialog_bg_12_corners between create() and show(), and then shows it. The font comes from FontLoader.getFont in the fonts package. The drawable comes from DrawableLoader.getDrawable in the drawables package.

The trouble is that these helpers are not unique. Other listeners and activities import a DrawableLoader from compat, resources or app.resources, and a FontLoader from resources or app.fonts. The Kotlin dispatcher calls a loadFont method instead of getFont. These are probably thin wrappers around the platform lookup, but because the copies differ by package and name, a reader has to check each one to know what it really does. AndroidX already provides exactly these operations, ContextCompat.getDrawable and ResourcesCompat.getFont, with well-documented backward-compatible behaviour. Calling them directly removes a layer of indirection and puts every call site on the same implementation.

I considered keeping one loader and pointing every import at it. That would still leave a project-specific name that adds nothing over the AndroidX call, so I am going straight to the library methods. In this file, that means swapping the two helper imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. It also means replacing the four font lookups and four background lookups. The arguments stay the same: the activity as context, plus R.font.sf_pro_text_bold or R.drawable.dialog_bg_12_corners. The span offsets, the flag value 34, the dialog listeners and the order of create(), setBackgroundDrawable and show() stay untouched. Visible behaviour should therefore not change, provided the old helpers really were simple pass-throughs. That is worth confirming before they go away.

There are nullability points to keep in mind. ResourcesCompat.getFont can return null or throw if the font cannot be loaded, and ContextCompat.getDrawable is nullable too. Both resources are bundled, so in practice they should resolve. Still, CustomTypefaceSpan would then receive whatever the lookup returns, and it is probably worth checking how it handles a null typeface. On the Kotlin side, the calls that pass frag.context need a look, because ResourcesCompat.getFont and ContextCompat.getDrawable expect a non-null Context.

The same replacement has to happen everywhere the helpers are used. That includes the location permission activity, the Kotlin click dispatcher, the bookmark, support-option and note-action listeners, and any further files that import one of the loader variants. Once no call site references them, I need to check whether the loader classes have other users before deleting them. I also need to confirm that androidx.core is already a dependency of every module touched, which is probably the case given the AppCompat imports elsewhere.

A test should open each delete dialog and check three things: the window background is the dialog_bg_12_corners drawable, the message text carries a typeface span over the same character range as before, and that span uses the sf_pro_text_bold typeface. A simple instrumented check that both resources resolve to non-null values through the compat APIs would also catch a broken resource reference early.